The InviteFamilyActivity tests tap views by calling performClick directly and then idling the main looper. That skips real touch handling, so a hidden, covered, too-small or off-screen control can still "pass". Taps in these tests should go through a finger-like touch, the same helper the other screen tests use.

Right now the private click helper in InviteFamilyActivityTest calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). That fires the listener no matter whether the view is shown, in a window, big enough to hit, or sitting under another view. TestScreens.click in the mini_menu package is becoming the one shared tap. It idles the looper before and after, lays out the window, scrolls the view into place, and sends a down and up touch at the centre of its visible part. It also fails with the view's name when a finger couldn't reach it. The other screen tests are switching to it as well.

So I keep the local click wrapper, which saves touching every call site, and have it delegate to TestScreens.click. I add that import and drop the now-unused Looper import. Still to check: the views these tests tap may now fail the new checks. That includes list rows inside AutoLoadDataListView and any targets under 16 dp. The existing assertions should still hold once real touches drive the screen.